The playback broadcast receiver matches incoming intent actions against long hard-coded strings that repeat the full action names, such as the pause, resume, volume, speaker, stream and notification-click actions. If an action name is ever renamed, or a single character is mistyped, the receiver silently stops reacting to that action and nothing flags it. The receiver should recognise exactly the same set of actions as today, but take the names from the one place in the application that defines them, so senders and this receiver cannot drift apart.

Right now `PlaybackStateChangeReceiver` switches on the intent's action and compares it against six literals, each spelled out as "uk.tellerex.com.allplaystreamer.AllPlayStreamerApplication." followed by the action name. The cases handle NOTIFICATION_CLICK, PAUSE_PLAYBACK, RESUME_PLAYBACK, SET_VOLUME, SET_SPEAKERS and SET_STREAM; each one logs, and the pause, resume and volume cases then act on the `AllPlayPlayer` when it is not null. The literals duplicate whatever the senders use. A typo on either side does not break the build; it only makes a case unreachable at runtime.

I plan to change each case label to reference the matching field on `AllPlayStreamerApplication`. The catch is that Java allows a string switch only when every case label is a compile-time constant. So these fields have to be `static final String` values set from constant expressions, not computed at runtime, for example from the class name. I still need to check that each field is declared that way, and that its value matches the literal it replaces character for character. Otherwise either the code won't compile or intents already being sent will stop matching. The case bodies stay as they are; this is a naming cleanup and not a behaviour change. An if/else chain using `equals` would also accept non-constant fields, but it gives up the compiler's duplicate-label check, so I prefer to keep the switch. In the same spirit, another file now uses `Build.VERSION_CODES.M` in place of the bare 23.

Any code that builds these intents, such as notification actions and UI controls, should use the same fields, and I need to check those call sites. A test should send an intent for each of the six actions and check that the matching branch runs. It should also send one unknown action and check that nothing happens.